When the face verification status dialog is opened without a custom title, it shows a blank title instead of the default success, process or failure heading. This happens because the dialog factory stores an empty string by default. A caller who omits the title should see the mode's default heading. A caller who passes a non-empty title should still see that title.

In each branch of the `when (mode)` block, `FaceVerificationStatusDialog` sets `binding.tvTitle.text` to `title ?: getString(...)`. The existing comment states the cause: `newInstance` stores "" by default, so `title` is almost never null. The elvis fallback only applies when the argument is missing entirely. An empty string passes straight through and the title view renders blank in SUCCESS, PROCESS and the failure branch alike. I could change `newInstance` to store null instead. But this file already treats the empty-string default as a given, and any caller that explicitly passes "" would still end up with a blank title. So I'd rather make the display side treat null and empty the same.

In all three branches I apply `title.takeUnless { it.isNullOrEmpty() }` before the elvis. The fallbacks stay `successTitle`, `processTitle` and `failureTitle`. I'll also update the comment in the success branch to match. A whitespace-only title still counts as non-empty and shows as-is; that's the same check already used for `subTitle` further down. Tests should cover each mode three ways: an absent title, an empty title that yields the mode's default string, and a custom title that shows unchanged.